The Robolectric test classes describe themselves by job numbers ("Jobs 8-18", "Job 1", "Jobs 24 and 25", and so on). Those numbers point to a list that readers of the tests cannot see. The central browsing test class is also named BrowseJobsTest, and other test classes call it for shared helpers such as open, prefs and settle. Anyone opening these files has to guess what a "job" is. The test suite should describe each class by what it covers, in words that make sense on their own, so the tests stay readable without that outside numbering.

Today the class comments across the test suite start with job references. FileOperationsTest says "Jobs 8-18: file operations on the selection in FileListActivity". PermissionExitTest says "Jobs 24 and 25", OpenSearchViewTest "Jobs 2-4", and FolderBookmarkTest "Jobs 5 and 6". BrowseTest and BreadcrumbTest both say "Job 1". The browsing class itself is BrowseJobsTest. It also works as a helper host: other tests call its static open(activity, folder) to enter a folder, prefs() to write shared preferences before starting or refreshing an activity, and settle(activity) to let the drawer finish. The numbers mean nothing inside the code, so they are a leak from planning notes into the tests.

My approach is to rename BrowseJobsTest to BrowseNavigationTest, which matches what its comment already lists: start folder, up button, Back, refresh, the hierarchy panel and hidden files. I also drop the job numbers from every class comment and keep the descriptive text after them. The breadcrumb test's "Job 1 on a wide screen" becomes "Browsing on a wide screen" so it still reads as a sentence. I could leave the class name alone and only edit the comments, but then "Jobs" would survive in the one identifier everyone imports, so the rename is the real point.

Every caller has to follow the rename, including those in the rest of FileOperationsTest: the copy flow, compress under keep-both, properties of the current folder, the extract failure case, and the paste helper. PermissionExitTest, OpenSearchViewTest and BreadcrumbTest need the same updates, and the file has to move to match the new class name. I should grep the whole test tree for any remaining BrowseJobsTest reference or "Job" comment, since other files may use the helpers too. No behaviour changes, so the test of success is that the suite compiles and passes unchanged, with the same assertions as before.